The feed ad adapter in SHNFeedAd uses protobuf's `Any` as the result type of the callback it passes to `getAdFilterNetworkPlacementIds`. This looks like a mistaken Kotlin-to-Java translation of `Any`. The callback only stores the filtered placement ids and returns nothing useful. The code should compile and behave the same without pulling in an unrelated protobuf type.

Right now SHNFeedAd imports `com.google.protobuf.Any` and builds a `Function<List<String>, Any>` with an `apply` that returns `Any`. The callback's only job is to set `shnUnifiedFeedAd.filterNetworkPlacementIds` to the received list and return null. Nothing reads the return value as a protobuf message. It is probably a stand-in for Kotlin's `Any`, which maps to `Object` in Java. Relying on protobuf here ties the ad code to a library it has no reason to use, and it likely breaks compilation wherever the expected function type has an `Object` result.

I'll switch both the type argument and the return type of `apply` to `Object`, and drop the import. I won't introduce a dedicated callback interface, because the surrounding API already takes a `Function`. The filter-id pipeline elsewhere is also moving from `MutableList<String>` to `List<String>`, so the `List<String>` parameter stays as it is. It's worth checking that no other adapter still imports protobuf `Any` the same way. A test should confirm that the callback assigns the list to `filterNetworkPlacementIds` and returns null.